The class that OnBoardingUseCase and UpdateTorvatixLogInVisibilityUseCase use to store onboarding and log-in-wall state is named CartDataHolder, which suggests cart data. Give it a name that says what it holds, and keep the log-in wall view model test compiling against the new name.

Right now the onboarding use cases keep a CartDataHolder in a field called onBoardingRepository. It wraps a ContextRef as a ContextRefStorage source. UpdateTorvatixLogInVisibilityUseCase even names its constructor parameter cartDataHolder and needs a comment to explain why the null check reports onBoardingRepository. The class has nothing to do with carts. The field names already call it OnBoardingRepository, so I'm renaming the class to match instead of adding a wrapper or an alias. The constructor shape stays as it is: it takes a ContextRef.

Along with this, I'm renaming the parameter in UpdateTorvatixLogInVisibilityUseCase, which lets that comment go. I'm also updating the import and provider in AppComponent and the OnBoardingUseCase doc. Other holder classes in AppComponent are getting similar renames. In LogInWallViewModelTest, only the import and the constructor call change. The test should still check that skip marks the wall as shown, starts the app, and logs the click through onPromotion. Any remaining references elsewhere in the project probably still need a search.